Every secondary screen repeats the same seven lines in onCreate to set up its toolbar. That covers the back-arrow Up indicator and branding, and item history, help, web view, jobs, connections and comments are among those screens. Any fix to this setup has to be copied by hand into each one. These screens should share a single toolbar setup so they stay consistent and are easier to maintain.

In ItemHistoryActivity's onCreate, after setContentView, the code finds R.id.toolbar and sets it as the support action bar. It stores getSupportActionBar() in the inherited actionBar field, turns on home-as-up with the ic_arrow_back indicator, and then calls both WidgetUtils.applyBrandingToToolbar and WidgetUtils.applyBrandingToToolBar. The same block appears verbatim in AlbumSelectActivity, HelpActivity, WebViewActivity, JobsActivity, ConnectionsActivity and others, all of which extend BaseActivity. BaseActivity is the natural home for a single setUpToolbar() that every subclass calls instead of carrying its own copy. I keep the body identical, including both branding calls, so behaviour doesn't change. The two near-identical names are unclear, and merging them is a separate question.

The helper must still assign actionBar, since subclasses probably read it later. It must run after setContentView so the toolbar view exists, and setTitle has to stay after it. The WidgetUtils import goes where it is now unused. The Toolbar import may still linger in some files and needs a look. A test should confirm that each screen still shows the back arrow with branding and its own title.